In AdvertiseAtom's layout code, the computation of the ad rectangle's top edge wraps an int subtraction in a pointless (int) cast, in both the bottom-anchored branch and the other branch. Remove this noise so the positioning math reads plainly, with layout behaviour left exactly as it is.

In both branches the code sets nBottom and computes nHeight as an int by scaling rc.getBottom() minus rc.getMarginTop() by GraphicLib.s_fScaleY. It then computes nTop as (int)(nBottom - nHeight). That second cast does nothing, because nBottom and nHeight are both ints and their difference is already an int. It looks as if a float expression were being truncated, which makes a reader think precision is lost at that point. The only real truncation happens when nHeight is computed.

I keep the cast on the nHeight line, since that one truncates the scaled float. I drop only the cast on the subtraction, in both branches. This is purely a readability change. The values of nTop, and therefore the later check that applies the 10-pixel shift only when both edges are nonzero, stay the same. No tests need to change. Existing layout tests, if there are any, should still pass unchanged.